Failure and many other value classes do their null checks and equality comparisons through an unclear helper, c_2, with methods i and c. It is imported from app.api.internal in some places and p8 in others. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics directly, with the same behavior.

Today the Failure constructor calls c_2.i(exception, "exception") to reject a null exception. Its equals compares exception, code and message through c_2.c. From how it is used, i is probably a non-null parameter check and c a null-tolerant equality. The name says nothing, though, and the helper lives in a different package from one class to the next. Both of those make the code hard to read and to move. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. Switching to them makes each call self-explanatory. I'd rather do that than rename the helper, which would keep an extra layer in place.

The same swap applies to Version, GenderWithName, EncounterConditionValue, the domain models and the others, each of which gets the import. Behavior should stay as it is: the exception must be non-null, while code and message may be null. I still need to confirm that c_2 has no remaining users before I delete it. A test should pin down two things. Constructing a Failure with a null exception should throw. Two Failures with null codes or messages should compare equal and give the same hashCode.